In the test-book list adapter, the "owned book" branch of the row view crashes with a ClassCastException. It treats each item as a downloaded-book record, but the list holds test-book beans. For priority 2 and 3 lists, the adapter also needs download records that match each listed test. Owned tests should render without crashing.

In the else branch of the view builder, the code casts getItem(position) to DownloadBookDbBean and calls getTestCategory(). The items the adapter gets are TestBookDbBean objects, so that cast throws. It does this even though the call's result is thrown away. The fix is to cast to TestBookDbBean and use getTestBookCategory(). I'd rather keep the call in that form than delete it, since the category lookup probably matters for this branch. The code that consumes downloadDBs also probably expects a download record per test. Nothing in the constructor fills it for priority 2 or 3.

In the constructor, when priority is 2 or 3 and arrayList isn't null, I'll build downloadDBs by calling application.getReviseWiseDownloadDB().selectABook(book.getTestId()) for each book. selectABook may return null for tests that were never downloaded, and code that reads downloadDBs probably needs a look for that case. A test should check that a priority 2 or 3 adapter builds a row for a purchased test without throwing. It should also check that downloadDBs lines up index-for-index with arrayList.